The host metrics screen holds its state in the generic Command type and uses ResetCommand for loading and NoopCommand for failure. These names don't say what the screen is showing, and the type accepts any command at all. The screen's state should be typed so only the screen's own loading, failed and loaded outcomes can be stored in it.

Today HostMetricsViewModel keeps a mutableStateOf<Command>, starting at ResetCommand.INSTANCE. It sets NoopCommand.INSTANCE when chartWidgetsQuery fails and presumably sets a WidgetsDataLoaded on success. HostMetricsScreen branches on these in a `when`. Any other Command renders only the spacer, because the type allows anything. HostMetricsScreenActions, HostMetricsScreenItems and HostMetricsRouteLambda all pass the value around as a bare Command. The names read as actions, not UI states, and the loose type hides which values are legal.

I'll introduce a HostMetricsState type with HostMetricsLoading and HostMetricsFailed singletons. I'll have WidgetsDataLoaded implement it instead of Command. Then I'll retype the view model state, the route's MutableState, the screen parameter and the timeRange fields in the actions and items classes. I'm choosing a dedicated type over keeping Command and renaming its objects, because that would still let unrelated commands in.

Other code that treats WidgetsDataLoaded as a Command probably needs a look. The same goes for any remaining uses of ResetCommand or NoopCommand. The items class casts timeRange to WidgetsDataLoaded, so that assumption still holds. A test should pin down three things: the view model starts in loading, it returns to loading on each new time, and it moves to failed when the query fails.